The template-URL helper no longer builds: it reads the app language and country from the Hilt entry points, and calls the gucci.com country/language helpers, in forms that don't match how those APIs are now declared. It should compile again and produce the same URLs.

In `urlByReplacingTemplates` I get the language and country providers through `EntryPoints.get` using Kotlin property syntax, `appLanguage` and `appCountry`. I then pass the stored country and language as arguments to `getCountryForGucciCom` and `getLanguageForGucciCom`. The compiler probably rejects both. The entry points seem to declare plain functions named `getAppLanguage()` and `getAppCountry()` rather than properties. The gucci.com helpers seem to be extension functions on String, not top-level functions taking a parameter. I still need to confirm those declarations before editing.

The fix is to match those declarations here rather than reshape the entry points or helpers, since other callers may rely on them. So I call the getters explicitly and call the helpers on the receiver: `appCountry.getCountryForGucciCom()`, and `appLanguage.getLanguageForGucciCom(...)` with the mapped country as its argument. The `_GCOM` values are still lower-cased, and `<COUNTRY>`/`<LANG>` still get the raw stored values, so the output should not change. A test should pin the substituted URL for a known country and language pair, covering both the raw and the `_GCOM` placeholders.